The code that builds the list of available barcode symbologies in BarcodeWriter is cluttered. Each symbology family's supported types are copied into a throwaway list before being added, and the calls are split across awkward line breaks. It works, but it is hard to scan and does needless allocation. The same clutter exists in BarcodeReader and elsewhere in the barcode code. I want these spots tidied so each family is added in one plain, readable line. The resulting symbologies, their order, and the locking and library-loading conditions must stay exactly as they are.

Today BarcodeWriter fills `availableSymbologies` in stages. If 1D barcodes are not locked and the 1D write library loads, it adds the supported symbologies of the 1D-family option classes: OneD, FourState, GS1DatabarStacked, PatchCode, PostNetPlanet and PharmaCode. Each 2D library is then checked separately, and its write library is loaded on its own. That covers PDF (PDF417 plus MicroPDF417), Datamatrix, QR, Aztec, Maxi and MicroQR. When a load succeeds, that library's symbologies are added. Every add has the same shape: `getSupportedSymbologies()` returns an array, `Arrays.asList` wraps it, and the result is copied into a `new ArrayList<BarcodeSymbology>` before being passed to `addAll`.

That middle copy does nothing. `addAll` takes any collection and copies the elements itself, so the fixed-size list view from `Arrays.asList` is already enough. The extra ArrayList is allocated, filled and thrown away. It also pushes most calls past the line width, which produces the odd wraps where `.getSupportedSymbologies()` is stranded on its own line. I'm passing `Arrays.asList(...)` straight to `addAll` and putting each call on one line. That makes the lock check, load check and symbology family easy to read together.

I'm keeping `Arrays.asList` rather than switching to `Collections.addAll(availableSymbologies, array)`. That would work too, but the reader class uses the same idiom and I want both classes to look alike. Looping over each array by hand would only add noise. I'm also not merging the 2D blocks into one, even though they all test the same `BARCODES2D` lock. The comment there says each 2D library is loaded on its own so that one failing drops only its own symbologies. That structure is intentional, so I'm leaving the conditions and their order alone.

On edge cases, behaviour should not change. Elements are added in the same order, and any duplicates between families are kept just as before. If `getSupportedSymbologies()` ever returned null, both forms would throw from `Arrays.asList`, so that is unchanged. The explicit `<BarcodeSymbology>` on the temporary list was giving some type checking. `addAll` still checks the element type against whatever `availableSymbologies` is declared as, so nothing is lost. The comment below about the array being empty when nothing is unlocked or loadable still holds, because the empty case never touched the removed copies.

The same cleanup belongs in nearby code, which I'll handle alongside. BarcodeReader has the identical ArrayList-wrapping pattern, plus extra parentheses around each `new ...ReadOptions()`. M2U builds exception messages with `new Integer(x).toString()`, which is the deprecated boxing constructor where plain string concatenation does the job. It also has doubled casts like `(QRBarcodeData)(QRBarcodeData)barcodeData`, which should be single casts. In BarcodeData, `setBounds` casts the result of `value.clone()` to LeadRect. That cast can go only if `LeadRect.clone()` already returns LeadRect, which I still need to confirm before dropping it. None of these should change behaviour. The exception messages in particular should read exactly as before.

For tests, I want to pin down that the writer's available symbologies come out identical, in content and order, across lock and load states. That means both barcode kinds unlocked, only 1D, only 2D, and one 2D library failing to load while the others are present. The last case is the one the comment cares about. With neither kind available, the result should still be empty. A matching check on the reader side would cover its cleanup. For M2U, one assertion that an unknown symbology value produces the message "Invalid symbology type: " followed by the number confirms the concatenation change.